In the Gate class, the counter and limit for how many times the opening animation plays are named as if they counted hits. Nothing hits the gate, so readers get the wrong idea. Rename them to reflect animation cycles, with no change in behaviour.

The Gate stays closed until its countdown ends, then plays its opening animation repeatedly. Each time the animation wraps back to layer 0 it picks a new spawnX and spawnY, bumps hitCount, and switches to OPEN once hitCount reaches MAX_HITS, which is 20. The "hit" wording suggests damage or collisions, but what is counted is completed animation cycles. That is misleading for anyone reading or extending the class. The class Javadoc repeats the same misleading term.

I'll rename the field to cycleCount and the constant to MAX_CYCLES, and update the Javadoc to match. The value 20, the >= comparison and the increment position all stay as they are, so the gate still opens after the same number of cycles. Both names are private, so nothing outside the class should need to change, though a quick project-wide search is cheap to confirm. No new test is strictly needed. An existing check that the gate reaches OPEN after the expected number of cycles should keep passing unchanged.